The main window keeps its current workbench in a public field called session2. The name is unclear: it reads like a second session. It also sits right beside the workbench's own session member, so expressions like session2.session are confusing to read and easy to get wrong. I want the field renamed so its name says it holds the Workbench. Every place that reads it, including the player panel's lookups of the sequencer, producer and player names, should then read naturally. Behaviour must not change. This is a readability cleanup that makes future edits less error-prone.

The main frame declares `public Workbench session2`, assigns it in the constructor from `session2_` and in `setSession`, and reads it in many places: `triggerTool`, `composeTitle`, the enable logic that computes `hasSession`, construction of `MainControlPanel`, and `reportError`, which builds a `PlayerPanel` with it. In the player panel, `context.session2` is the route to the workbench. `getSong` returns it, `getTrack` and `getProducer` go through `getSequencer()`, and player creation calls `createPlayer(type, name)` on it. The duplicate-name checks read `session2.session.producer.producer.containsPlayerName`, and `hasPlayerNamed` reads `session2.session.producer.producer`.

The problem is only naming. The field's type is `Workbench`, yet it is named as if it were a session, and it has a `session` member of its own. That gives `session2.session`, which looks like a typo or a nested session. The name `workbench` matches the type, and `workbench.session` reads correctly.

I'll rename the field itself rather than add an accessor or alias. An alias would leave two names for the same reference. Since the field is public and read directly from other classes, those readers have to be updated anyway. This is a mechanical rename of every reference. In this file that means the three private getters, both dialog-handling branches that check for duplicates and then create a player, and `hasPlayerNamed`. In the main frame it means the declaration, both assignments, `MenuAction.setSession(this.workbench)`, the `MainControlPanel` and `PlayerPanel` constructor arguments, and each read of `.session`. I'll leave the constructor parameter `session2_` as it is for now. `setSession`'s parameter becomes `workbench`, so `this.workbench=workbench` still needs the `this.` qualifier to assign the field and not the parameter. Other classes that touch the public field probably exist too. I need to search the whole project, because any reference I miss stops compilation rather than failing silently.

Nothing about behaviour moves. The constructor still sets the application before the session, as its comment requires. The duplicate-name check still runs before the length check. The null checks on `session` keep the same conditions. The `assert panel != null` and its note about a NullPointerException when assertions are off stay untouched.

Tests don't need new assertions. What needs pinning is that the project compiles with no leftover `session2` field references, and that existing player-panel behaviour is unchanged. Adding a player with a duplicate name should still show the "There is already a player by the name of" message. A valid add should still put a row in the matching type panel. The title should still show the session directory's name or the no-session label.